When a note is picked to open before it has finished loading, the screen has no way to open it once it is ready. The feed view model should keep that note and pass it to the screen once, as a one-shot event.

Right now the view model has a public `_events` shared flow (extraBufferCapacity 1) that is exposed as `events`. Nothing connects a note chosen to open with the moment it finishes loading. According to the doc comment, LambdaDispatch2 case 12 (an unclear name) clears the feed loader's loading flag, puts the note into a selected-note holder, and gives it to an opener. So the view model has to offer exactly those members: `loading` taken straight from `feedLoader.loading`, a `selectedNote` state flow that starts as null, and a `noteOpener` whose `open` emits the note on `_events`.

I'm reusing the existing events flow rather than adding a separate channel, so the screen keeps a single collection point. Because `tryEmit` on a one-slot buffer can drop the note when no collector is active or the buffer is full, I should probably check how the screen collects. A test should confirm that calling `open` delivers the note exactly once on `events`, and that `selectedNote` starts out null.